Our guest-app tests drive the app through two helper classes. Launching the app, checking the room in, scanning the room's QR code and the room QR value sit in one. Reading visible texts, clicking and following the next activity sit in the other. Test writers have to keep switching between them. The app-driving steps should all live in one place, the one tests already use for clicks and visible texts, so tests read consistently.

Right now the express check-out tests call `GuestActions.start()`, `GuestActions.checkIn()`, `GuestActions.scan(...)` and `GuestActions.ROOM_QR`. In the same flow they call `GuestApp.visibleTexts`, `GuestApp.click` and `GuestApp.follow`. Launching the app, checking in and scanning the room QR are the same kind of work as clicking and following an activity, so they belong with `GuestApp`. I could instead move everything into `GuestActions`. But `GuestApp` already holds most of the calls each test makes, so moving the four lifecycle pieces there changes the fewest call sites.

`PlaceReservationTest` still uses `GuestActions.texts` and `GuestActions.dialog()`, so `GuestActions` stays for dialog inspection. The move has to keep behaviour identical, including the checked-in session the express check-out total of 3060 depends on. It also has to keep the scanner hand-off that follows the not-available message. The same change is needed in `PlaceReservationTest`, `BillReviewTest`, `EventsTest` and probably other tests. I still need to check whether the old `GuestActions` entries should be deleted or left delegating. The existing assertions are the test: every scenario should pass unchanged after the switch.